TextClassifierHolder exposes its classifier as a ServiceLocator, an unclear type that callers cannot use as a text classifier. The holder should hand out a proper TextClassifier on every API level, so selection and classification requests work directly through the standard interface.

Today the holder's classifier field, getClassifier(), and the local resolved in the constructor are all typed ServiceLocator. This holds even though the API 26+ branch starts from a platform TextClassifier taken from the text classification service. So anything reading getClassifier() gets a type with no suggestSelection or classifyText, and has to know what it really is. I'm retyping the field, the getter and resolved as android's TextClassifier. On 26+ the constructor should wrap the platform classifier in PlatformTextClassifier, which forwards both overloads of suggestSelection and classifyText. Below 26 it falls back to the shared CompatClassifier instance, which relies on the interface's default answers.

I keep the empty synchronized block in getClassifier() and the fail-fast context.getClass() untouched. Code elsewhere that still treats the result as a ServiceLocator, or that fills classifierCache, probably needs a look so its types line up. A test should check that the getter returns a TextClassifier on both sides of API 26, and that requests on 26+ reach the platform classifier.